The item animation listener finishes its add and remove fades by calling an opaque single-letter method on the animator. No one can tell from that call that it reports the holder's animation as finished to RecyclerView. The call should read as what it does, consistent with the rest of the fade animator, without changing behaviour.

Right now, when an add fade ends, ItemAnimationListener clears the animation's listener and then calls itemAnimator.d(holder). Next it drops the holder from addAnimations and calls dispatchFinishedWhenDone. The remove branch does the same: it resets alpha to 1, calls d, and drops the holder from removeAnimations. FadeItemAnimator is moving off the unclearly named base class j2 onto SimpleItemAnimator, with endAnimation and endAnimations in place of f and g. So d becomes dispatchAnimationFinished. The same goes for ChangeAnimationListener and for the duration getters in PendingAnimationRunnable.

I only rename the call. Every side effect keeps its order, because the comments depend on that order. The listener has to be cleared first, since the ViewPropertyAnimator is reused. The holder has to leave its list before dispatchFinishedWhenDone runs. I should still check that nothing else calls d. A test should pin down that after each fade ends, the finished callback fires once per holder and the animator reaches idle.